Several screens never get some of their collaborators from the hand-written component. ApprovalResultActivity receives neither a presenter nor an adapter, InstructorProfileActivity gets only the data manager, NewFilterActivity lacks its adapter, and ScheduleContentFragment lacks its adapter. When these screens open, the fields are probably still uninitialized and the screen crashes. Each screen should be fully wired so it opens and works.

Right now the component's inject methods leave fields empty. injectApprovalResult has an empty body. injectInstructorProfile only sets mDataManager. injectNewFilter sets the presenter but not the adapter, and injectScheduleContent does the same. The activities and the fragment then call presenter or adapter methods, for example initPresenter and bindAdapter in ApprovalResultActivity. They are probably lateinit fields, so this likely throws on first use. The fix is to construct each missing object directly in the matching inject method, as the existing lines already do for other screens. Presenters take the shared dataManager. The adapters are built with no arguments because they get their data later through setup or setData calls.

The classes I construct must match the types the screens now import. ApprovalResultActivity's imports move from the approvalresult package to app.publicrequest3, and it uses that package's renamed presenter and view methods. NewFilterActivity needs the new filter.FilterAdapter2, which FilterViewHolder's listener type also points to now. ScheduleContentFragment takes app.classes.content.ContentAdapter. I still need to confirm that the constructor signatures match and that the field names are exactly presenter and adapter. A good test would open each of these four screens through the component and check that injection leaves no uninitialized field.